The request methods in ApiRequests have names that do not match what they do. RecruitInfoPresenter calls fetchItemDetail to load an application detail. It calls fetchRecordById and fetchItemById to add a favorite, and fetchRecordDetail and fetchListById to remove one. It calls fetchOthersProfile and fetchOthersFollowers to follow and unfollow a member. The same mismatch shows up in the follow screens, the personal homepage, and the login and registration calls. Anyone reading a presenter cannot tell which backend action a call triggers. The methods should be renamed to describe their real actions, with every caller updated and no change in behavior.

Right now RecruitInfoPresenter reads as if it only fetches data. publish calls fetchItemDetail and shows the result through view.showInfo. The collect toggle branches on status "0" and on whether sign is "recruit", and it picks one of four fetch-named methods. In each branch the callback sets the icon with showImage and passes "1" after collecting or "0" after uncollecting. refresh and remove call fetchOthersProfile and fetchOthersFollowers, then report back through showFollowResult and showUnfollowResult. So the presenter actually writes state: it adds and removes favorites and follows. The names say the opposite.

The cause sits in ApiRequests. Its public method names have drifted away from the Retrofit endpoints they wrap. fetchProfile runs getCloudAuthStatus, fetchSettings runs getAccountCenter, and fetchBanners runs getAccountInfo. loginByCode, registerByUsername and signUpByMobile also disagree with their bodies, though their doc comments match the old names. The fix is to give each wrapper the name of the action it performs, using the endpoint name where one fits. In this presenter that means getApplyDetail, addRecruitFavorite and addApplyFavorite, removeRecruitFavorite and removeApplyFavorite, and addFollow and removeFollow.

I could leave the wrapper names alone and add comments at the call sites, or add correctly named aliases next to the old methods. Comments would keep drifting, and aliases would leave two names for every request. A plain rename fixes the problem at its source. Java resolves each call by name, so the build will report any caller I miss. I keep the signatures, parameter order, callbacks and the client and context arguments exactly as they are. That way the only thing that changes is the identifier.

The rename has to reach every caller. FollowPresenter uses the follow pair and the two paged list calls. OtherPersonalHomepageActivity uses the follow pair, the member lookup and the dynamics paging. The rest of the project still needs a search for the old names. Some old names like fetchOthersProfile were shared by several callers, so all of them need to move together. Within this presenter, I have to keep the recruit and apply branches matched to the right new names and not swap them. The status-flag handling, the getCollectedIcon and getUncollectedIcon calls, and the Chinese doc comments on the ApiRequests methods stay as they are. Some of those comments may still describe the old meaning and could be worth revisiting.

A test would mock ApiRequests or its Retrofit API. It should check that collecting with sign "recruit" hits the recruit-favorite endpoint and that any other sign hits the apply one. It should check that uncollecting does the same for removal, and that showImage still receives "1" or "0" respectively. It should also check that refresh and remove still lead to showFollowResult(true) and showUnfollowResult(true). That pins the behavior down so it stays the same across the rename.